The app-settings DAO does not fit how callers use it. Callers need to clear the stored registration ID by passing null. Kotlin callers also want to read the app version as a non-null property. Today the DAO takes only a non-null ID and offers the version only as a nullable method.

Today `insertRegId` takes a non-null `String`, so a caller holding an optional registration ID cannot write null into `registrationID`. Widening the parameter to `String?` fixes that. The column probably already allows null, as the entity's `regID` does. `getAppVersion()` is a function with a body that always returns "300.015.002" and is typed `String?`. Callers want to read `appVersion` as a property. I'm making it a `val` with `@get:Query` and a non-null `String` type, and keeping the same constant-returning getter body.

The same project moves `SchedaDao.lastInsertedRow` the other way, into a function. The entity fields are renamed to `appVersion`, `notificationEnabled` and `deviceInfo`, and `Report.testo` is renamed as well. So every use of the old names across the project needs a look. Tests should check that passing null to `insertRegId` stores null, and that `appVersion` still returns "300.015.002".